The analytics helper's init() hardcodes the tracking ID and app version, even though the shared analytics parameter class already defines both. A comment asks maintainers to keep the two copies in sync by hand. They should have a single source, so a version bump cannot leave analytics reporting a stale value.

Right now SALogUtil.init builds its Configuration from the literals "000-000-000000" and "1.6". A comment admits these repeat SAParameter.TRACKING_ID and KIDSMODE_UI_VERSION, and SAParameter's class doc says the same from the other side. I'll pass the SAParameter constants directly and drop the sync warning. The values are identical, so the configuration doesn't change. SAParameter's doc should then just say that init consumes those fields. In insertSALog, the -99 sentinel is a local final named internalError. I'll lift it to a class-level constant so the early-return value has a name that callers and tests can compare against. It keeps -99.

Callers have the same problem. KidsTalkActivity passes "101" and "1107" to insertSALog, so those should become named SAParameter constants too, which probably still need adding there. A test should check that an empty screenId or event returns exactly -99. It should also check that init hands SAParameter's tracking ID and version to the configuration.